The helpers for reading and writing the tools' install directory are called as free functions that take the settings value as their first argument. Elsewhere the code reads more naturally, with properties and extension calls. The install-directory helpers should read the same way, so callers in the local applications feed look consistent and the settings object stays the subject of the call. Behaviour must not change.

LocalApplicationsFeed works out the install directory in three places. In init it builds applicationsDirectory from settingsManager.settings.value. The move routine compares the current directory against the one from the settings and returns early if they match. abortMoveLocalItems writes the old absolute path back inside settings.update. Each of these passes the SelfSettings value into getApplicationInstallDirectory or setApplicationInstallDirectory as a plain argument. Those helpers now become extension functions on SelfSettings. The getter falls back to the standard app data location when install_location is null or empty, and the setter returns a copy with install_location replaced.

The call sites here only switch to receiver form: settings.value.getApplicationInstallDirectory() and it.setApplicationInstallDirectory(absolutePath). The lambda in update must still return the new SelfSettings, and the setter's copy does that, so the update semantics stay the same. Other callers of the old free functions probably need the same edit, and the project-wide search for them still needs doing. A test should check that an empty or missing install_location still gives the default path, and that aborting a move restores the previous directory.